In the collect-list adapter's getView, the local holder for achievement rows is declared with the same capitalised name as its class, AchievementViewHolder. Every later line that sets text or a click listener therefore reads like a static call on the class, which confuses readers and breaks Java naming conventions. It also differs from the sibling locals expertViewHolder, collegeViewHolder and demandViewHolder. The variable should follow lowerCamelCase like the others, so the achievement branch reads the same way as the rest of the method. Inflation, binding, recycling and click behaviour must not change at all.

Today getView declares four holder locals up front: expertViewHolder, collegeViewHolder, demandViewHolder, and one spelled AchievementViewHolder, the exact name of its type. For type 0 with no convertView, it builds that holder, inflates res_achievement_item_layout, looks up the container, title, type, maturity, industry and field views, and stores the holder as the view's tag. When a row is recycled, it casts the tag back to the holder. Binding then fills each TextView from info, using an empty string when the field is empty, and replaces the container's click listener so that it calls openAchievementDetail(info, position).

The problem is purely about naming. Java resolves a simple name to a variable before it tries a type, so the code compiles and behaves correctly. A human reader, though, sees AchievementViewHolder.title.setText(...) and at first takes it for static access on the class. The cast (AchievementViewHolder) view.getTag() sits next to an assignment to a variable with the same spelling, which makes it harder to read than it needs to be. The other three holders already follow lowerCamelCase, so this local stands out as the one inconsistent name.

I will rename the local to achievementViewHolder and update every use inside getView. That covers the declaration and construction, the six field assignments, setTag, the recycled-row cast, the five text-binding branches and the setOnClickListener call. The type name stays the same everywhere it appears as a type: the declaration, the new expression and the cast. I considered renaming the class instead, for example to something shorter, but that would change a type the rest of the adapter and maybe other code depends on. It would also break the parallel with ExpertViewHolder and the others. Fixing only the variable is the smallest change that resolves the collision.

The risk in a rename like this is a missed occurrence. Because the old variable name is also the class name, a leftover use would not always fail to compile. A stray AchievementViewHolder.title would compile only if the class declared a static field named title; if title is an instance field, Java rejects referencing it through the type name, so that would fail. I should still search the method for the capitalised token followed by a dot and confirm that only type positions remain. The anonymous OnClickListener captures info and position, not the holder, so the rename does not affect captured variables. Other files may change alongside this one. Whatever they do, any code outside getView that names the holder class is unaffected, because the rename touches only a local.

Nothing else in the method needs to change. The view-type dispatch, the empty-string resets that stop a recycled row from showing stale text, and the per-bind listener replacement all stay as they are. The explanatory comments about recycling still apply word for word.

There is no behaviour change to test directly. The useful check is that the project compiles, and that an existing or simple adapter test still binds an achievement item correctly. That test should confirm each of the five TextViews shows the item's value, or an empty string when the value is empty. It should also check that a recycled type-0 row, with convertView not null, rebinds to the new item, and that tapping the container opens the detail for the current position.